When a widget's tool tip is set through the Tool Tip property in the widget's property sheet, there is no way to clear it back to nothing. Choosing <None> in the tool tip's editor and confirming with OK should remove the tool tip field, but today it does not reliably leave the widget without one. Users need to be able to undo a tool tip they set by mistake. Cancelling the editor must still leave the existing setting untouched, and the tests should cover both the cancel path and the clear-with-None path.

The existing test, cancelInTheToolTipsEditorOfThePropertySheetKeepsTheToolTip, does everything inline. It turns on the on-screen dialogs, opens "Widget Properties..." from the popup on the widget's JTextPane, and waits for the sheet's JTable. It finds the Tool Tip row once the sheet gets its properties, opens the custom editor, selects cpd_hbd in the combo box and presses Cancel. Then it closes the sheet and asserts that getToolTipField() is still null. Only the cancel path is exercised. The clearing behaviour itself is probably fixed in the property editor code elsewhere, and this test file needs a test that pins it down.

The new test has to set a tool tip and then clear it in the same sheet session. That means two trips through the editor, so I am splitting the inline sequence into helpers rather than copying it. One helper opens the sheet and returns it. One takes a pick and a button text and drives the editor, with null standing for <None>. One presses Close. The editor helper now calls Fixture.settle() at the end, so the assertion in the middle of the new test sees the applied value while the sheet is still open. The helpers are static, since they only use their arguments, Fixture and the other static helpers of the class.

The new test picks cpd_hbd and presses OK. It then checks that the field is set, which proves that OK applies and that a second edit starts from a real value. Next it picks null and presses OK, closes the sheet, and expects getToolTipField() to be null. The cancel test keeps its meaning: pick cpd_hbd, press Cancel, close, expect null. One edge case is that the Tool Tip row lookup runs again on the second call. Because it waits until the properties exist, it should be fine on a sheet that is already populated. Setting null on the combo box relies on the editor treating a null selection as <None>. That still needs a look if the <None> entry is a distinct object.